When Bluetooth is switched back on, the beacon service builds a fresh BeaconManager but leaves the earlier one connected and still monitoring. Each new one starts monitoring as well, so regions get monitored twice. Stopping the service also leaves monitoring running. Only one manager should be monitoring at any time, and none after the service stops.

In BeaconsService the start path checks the isBcEnabled preference. If beacons are enabled, it builds a new BeaconManager every time, and connect's ServiceReadyCallback adds the regions. This path probably runs again when the Bluetooth receiver sees the adapter come back on. The field is then overwritten while the old manager stays connected and keeps monitoring, with nothing left pointing at it. onDestroy only unregisters mReceiver, so the last manager also outlives the service. Reusing the existing manager would be possible, but the code deliberately rebuilds it, and monitoring only starts from the connect callback. So the simplest fix is to disconnect any previous bcManager before building the next one, and to disconnect it in onDestroy too. Both places need a null guard, because bcManager is still null until the first manager is built, and it is never built if beacons are disabled.

The test in BeaconsServiceTest should keep a reference to the first manager, broadcast ACTION_STATE_CHANGED with STATE_ON, and idle the main looper. It should then check that the first manager monitors no regions and that the current one monitors all six. After onDestroy, the current manager should monitor nothing.